The sports list adapter does not compile. It pulls a visibility helper from the Glide package, where it does not live, and it refers to a row holder type that is never declared, so rows cannot be created or bound. It should build again and show match rows as before.

Right now `onCreateViewHolder` builds a `SportsViewHolder` from `binding.root` and then assigns `holder.binding`, yet no such holder class exists for it to refer to. The `setVisible` import points at `com.bumptech.glide`, which is probably not where that extension lives. The project's own helper in `app.util` is the one to use. Because the creation code assigns the binding after construction, I'll nest a small `SportsViewHolder` in the adapter. It takes the item `View` and has a `lateinit var binding: SportsItemBinding`. That fits the existing call, and I don't need to change the constructor to take the binding. I'm also adding the `View` and `SportsItemBinding` imports.

The risk with `lateinit` is reading `binding` before it is set, but creation sets it right away, so binding code is fine. The fragment side is being fixed to match in parallel. A test should pin down that the item count is zero when items are null, and that a created holder comes back with its binding set.